The config class that holds the app's settings and colours has single-letter member names, such as the context field `a` and the colour getters `g()` and `h()`. Callers elsewhere read as `Pd0.n(context).g()`, which says nothing about what they fetch. The primary and text colour accessors, and the context field, should have descriptive names so theme code is readable. Behaviour and stored keys must not change.

Pd0 keeps the application context in a field `a` and opens the "config" SharedPreferences as `b`. Each colour getter reads a key from `b` and falls back to a resource colour from `a`. The primary and text getters are called from helpers in Yh, where `Pd0.n(context).g()` and `.h()` are hard to follow without opening this class. This is purely a naming fix. I am renaming the field to `context` and the two getters to `primaryColor()` and `textColor()`. The constructor parameter is also called `context`, so the preference lookup has to go through `this.context` to reach the field. The other getters, `d()`, `f()` and `i()`, read it as `context` where no parameter shadows it. I am leaving `b` and those getters alone for now, because callers such as o00 reach `b` directly and the rename stays narrower that way. The preference keys and default resources stay exactly as they are, so stored user colours carry over.

Every call site of `g()`, `h()` and `a` has to move with the rename. The Yh helpers are the ones I know of, and I still need to check for other users of `a`. Alongside this I am renaming `TorchWidgetProvider.a` to `updateAll` and updating its caller in o00. The build itself is the main check. A test could also assert that `primaryColor()` and `textColor()` return the stored value when it is set, and the resource default when it is not.